The field-annotation filters and a few helpers use vague local names such as `fields2`, `vv` and `validateImpl`. Readers have to trace the code to see what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In ApiFieldEncryptFilter there are two arrays. `fields` comes from getDeclaredFields. `fields2` comes from getFields, which returns public fields including inherited ones. The second loop skips any field whose declaring class is the model's own class, so a public field declared on the class itself is encrypted only once. The name `fields2` hides that it holds public fields, and that detail is what makes the de-duplication check make sense. I'm renaming it to `publicFields`. ApiPostValidateFilter has the same two-array pattern with the same vague name, so it gets the same rename for consistency.

While I'm here I'll rename `vv` in WebAPIServiceFactory to `value`. In ValidateRule, the local `validateImpl` has the same name as the method, so I'll rename it to `valid`. These are purely local renames. There are no signature changes, no new members and nothing for callers to update. Existing tests of encryption, validation and header building should pass unchanged. It is still worth a quick check that an inherited public annotated field is processed once and a self-declared public one is not processed twice.